In the notify item layout, the LinearLayout field llIconNameTime is badly named. Its visibility follows the presenter's attachmentVisible flag, not the sender's icon, name or time, so anyone reading the binding gets the wrong idea of its job. The wanted outcome is a name that says the block is the notification's description or attachment area. Code that uses the binding should keep working under that name.

Right now the generated abstract binding exposes a final LinearLayout called llIconNameTime, and the impl clears its tag in the constructor. In the 0xaL dirty-flag branch, the impl passes it to ViewBindingAdapters.setVisible with presenterAttachmentVisible. The comment there already notes that its visibility follows the attachment flag, not the sender data. So the name "icon name time" does not match how the view is used. The fix is to rename the layout id to something like notify desc. Both generated classes then carry llNotifyDesc: the field, the constructor parameter and the assignment in the abstract class, plus the setTag and setVisible calls in the impl.

I rename the view rather than just add a comment. A comment would leave every caller reading the wrong name. The binding classes come from the layout XML, so the real change is probably the android:id in the item layout, and the generated files follow from it. Any adapter or fragment that still refers to llIconNameTime has to be updated, and I should search for that. A test should check that the renamed view still hides and shows with attachmentVisible, and that the badge image and attachment name still bind as before.